ItemAdapter, our typed request builder for image loading, is written against a home-grown options API: ContextHolder, BaseOptions, StoragePolicy and method names like loadDrawable, centerTransitor and withKey. That API does not match the Glide types our image code now uses, so the class cannot act as a real Glide request, and its chained calls give back wide types that callers must cast. It should be a true Glide request builder, and every fluent call should give back an ItemAdapter of the same type. In-memory drawables and bitmaps should still load with the ALL disk-cache strategy.

Today ItemAdapter extends ContextHolder and overrides its fluent methods: loadDrawable, loadBitmap, loadString, loadResource, centerTransitor, storagePolicy, withKey and so on. Most overrides cast the super result to ItemAdapter but declare ContextHolder or BaseOptions as the return type. A caller chaining calls therefore drops back to the wide type after the first step. None of these names or parameter types (BracketFormatter, Setting, CacheKey, Strategy, BaseFragment) line up with Glide. The neighbouring options class and the binding code are moving to Glide's RequestOptions and RequestManager API, so this builder has to move with them.

The plan is to extend RequestBuilder<TranscodeType>. The constructor will take Glide, RequestManager, the transcode class and a Context. Each override will map onto its Glide counterpart: centerCrop, circleCrop, centerInside, fitCenter, skipMemoryCache, onlyRetrieveFromCache, both override forms, set(Option, Object), priority, signature, downsample and diskCacheStrategy. Each will declare ItemAdapter<TranscodeType> as its return type, since Java allows covariant returns. I'm keeping the casts: Glide's builder returns either this or a super.clone(), and both keep the runtime class. The class comment still warns that a super method returning some other builder type would throw ClassCastException here.

A few methods carry behaviour that I want to keep on purpose. For Drawable and Bitmap, the old code called loadObject and then applied LoadOptions.of(StoragePolicy.ALL). I'll route them through super.load((Object) ...) and then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That way the strategy lands on the request that load(Object) returns, and the comments already describe that ordering. Strings and generic models will go through load(Object) with nothing extra, as before. Integer resource IDs will keep using the inherited load(Integer), so any handling it adds is kept. copy and applyOptions have no counterpart to override in RequestBuilder, so they become plain methods without @Override. copy still returns clone(), and applyOptions still delegates to super.apply.

Two bodies change in substance. lock used to set a locked field directly and skip the inherited lock. I'll call super.lock() and return this, so the base class does its own locking. transform used applyTransform(formatter, true). It will now call super.transform with a Transformation<Bitmap> and let Glide handle it. listener takes RequestListener<TranscodeType> and apply takes BaseRequestOptions<?>, both matching Glide's signatures.

Other places have to follow. The generated options class becomes a RequestOptions subclass with the same covariant pattern and a clone() that no longer throws. Binding code that built requests through the old API, such as the icon loading in DataBindingComponent2, switches to asDrawable().apply(...). The generated request-manager side that constructs ItemAdapter probably needs its constructor call updated to pass Glide and RequestManager, and that still needs a look.

A test should check several things. A long chain such as override, centerCrop, priority, signature, diskCacheStrategy and then load should give back an ItemAdapter at runtime. copy should return a distinct instance. Loading a Bitmap or Drawable should leave the request's disk-cache strategy at ALL, while loading a String should leave it at its default. lock should return the same instance and leave it locked, so a later mutating call should fail the way Glide's locked options do.